The Wi-Fi setup screens have accumulated small naming problems that make the code harder to read and search. Identifiers carry misspellings ("UPDAT", "waring", "sucess"). Every screen that listens for TCP messages names the first callback argument differently ("i", "port", "TCP_Port", "hubType"), which wrongly suggests it means different things in each place. Many view lookups still carry explicit casts that the build no longer needs. I want these screens cleaned up so the names are spelled correctly and used consistently. Behaviour must stay exactly the same. The change should be purely readability work.

In Select, the handler constant is spelled MESSAGE_UPDAT_UI. It is used both in MyHandler's switch and in the place where the background parse posts a UI refresh. The location notice builder is called waring_dialog. In WiFiIndicatePage and WifiList, the success dialog field is wifi_sucess_Dia. None of these spellings affect behaviour, but they make grepping unreliable and look careless. Renaming each one everywhere it is referenced in its file is enough, because they are all private fields, locals or a private constant.

The TCPListener implementations are the more misleading part. Select names the first argument of onTCPMessageReceived i, WiFiSetUp calls it TCP_Port, WiFiIndicatePage calls it port and WifiList calls it hubType. No implementation reads it; all of them just log the string and pass it to TcpMessage. Parameter names in an override don't need to match the interface, so I can use one name everywhere. I'll use serverID. Before settling on it, I still need a look at the interface declaration and the code that invokes the callback, to confirm that this is what the integer actually identifies. The new name should describe it correctly, not just be uniform.

For the view lookups, I'll drop the casts like (ImageView) and (TextView) on findViewById, both on the activity and on Dialog. This relies on the generic findViewById signature, which the project probably already compiles against. I should check the compile SDK and AppCompat version so nothing breaks. Type inference from the assigned field gives the same result, so runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the same point. I'm also tidying setIntent in WiFiSetUp: its parameter and local (NewActiv, Newintent) get conventional camelCase names.

I'm deliberately not touching behaviour that only looks odd. One example is isESP32OOL("") being called with an empty name in WiFiIndicatePage. Another is the first-time location dialog clearing its flag before OK is pressed. Changing either one belongs in a separate task. WiFiIndicatePage still has helper methods whose names contain "sucess", such as dis_wifi_sucess_Dia. Renaming those is optional. If I do rename any, every caller has to follow, including in the files not covered here.

There is nothing new to test functionally. The check is that the project compiles with no unresolved references after the renames. A quick manual pass is also worth it: the error and success dialogs should still show and dismiss, the UI refresh should still arrive through the handler, and TCP messages should still reach TcpMessage on each screen.